In the membership screen, the two methods that fetch data on startup are named xixiangjinLoadComPeltalorDataZhou1 and xixiangjinLoadComPeltalorDataZhou2. The numbers say nothing about what each one loads, so a reader has to open both to find out which fetches the card list and which fetches the mode list, and in what order. The methods should be renamed to say what they load. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces vague names across the app.

Right now onCreate-style setup calls xixiangjinLoadComPeltalorDataZhou1. That method posts to CXCUrl.QingCaoCUrl, expects a CXCCardModel, feeds model.getData() into cxcCardAdapterZhou, and on success calls xixiangjinLoadComPeltalorDataZhou2. The second method posts to CXCUrl.QingCaoTUrl and expects a CXCModeModel, probably for cxcModeAdapterZhou. So the "1" and "2" only record the call order. That order does matter, because the mode request starts only after the card request succeeds, but the names hide what each request returns.

I'll name them after what they load: xixiangjinLoadComPeltalorCardZhou and xixiangjinLoadComPeltalorModeZhou. I'll keep the existing xixiangjin…Zhou prefix and suffix so they match the rest of the class. Both methods are private, so only the setup call site and the call in the card success callback need updating. I'll keep the chaining as it is rather than making the two requests independent. Splitting them would change when the mode request fires and would no longer be a pure rename.

There is no logic to test. The build compiling confirms that no old name is left in use. A quick manual check is enough: open the membership screen and confirm the card list fills first and the mode list fills after it, same as before. The other files in this cleanup only rename local variables and parameters, so nothing else depends on these two methods.